When saving a cropped image fails, or when no save URI is set, the saver reports failure but then also reports success. Subscribers see both false and true for one save attempt. Each attempt should report exactly one result, so failures are not mistaken for success.

In the `subscribe` method of `CropImageSaver`, the error paths log through `AlbumWrapper` and call `emitter.onNext(false)`. This happens in the catch block of the write and in the branch where no save URI is defined. Control then falls through to the unconditional `emitter.onNext(true)` at the end of the method. A failed save therefore emits false followed by true. A downstream consumer that acts on the latest value, or on any true, will probably treat the crop as saved.

The smallest fix is to return right after each `onNext(false)`. In the catch block, the finally clause still runs on return, so `closeStream(outputStream)` is still called. I could restructure the method so that true is emitted only inside the success branch. That would change more code, while the early returns keep the existing shape. A test should check that a write exception and a missing save URI each emit a single false and no true, and that a successful save still emits a single true.